In the answer list, tapping a row that has neither a department nor a user crashes the app, because the tap tries to open the doctor profile with a missing creator. Such a tap should quietly do nothing, and rows with a department or a user should keep working as they do now.

The click listener on each answer row, wrapped in LoginClick, branches on item.getDeptVO(). When a department is present it starts MedicalCircleHomeActivity with the dept id as "extra_id". Otherwise it falls into a bare else that starts DoctorInfoActivity, putting JumpHelper.method.getUserId() as "ownerId" and reading the creator off item.getUser() as "friendId". The comment above even admits that path needs getUser() to be non-null, so a question with no department and no user probably dereferences null and crashes.

I'll turn the else into an else-if that checks item.getUser() != null, and I'll update the comment to say a tap with neither does nothing. That keeps the department branch and the doctor-profile branch exactly as they are. A test should cover three cases: a row with a department, a row with only a user, and a row with neither. The first two should still open their screens, and the third should start no activity and not crash.